An empty list can show its "暂无数据" placeholder more than once. This happens after the screen is paused and resumed, or after switching tabs, as with the favourites tab under the "me" page. It looks broken. An empty list should show exactly one no-data view, however often it reloads.

Some list screens add a "暂无数据" empty view each time their data reloads with nothing in it. I need to check where that happens in the list setup code. When the data is refreshed on resume or when a tab is switched, a second placeholder gets stacked on top of the first. Current tests such as RecordTest and PaymentLogTest only check that the texts contain "暂无数据". That passes whether there is one copy or several, so the duplication slips through. The fix belongs in the shared empty-view handling, which probably lives in an adapter or base list helper. There it should reuse or replace the existing view rather than add another. Patching each screen separately would miss others.

The tests should pin down the count, not just whether the text is present. For the order favourites tab, I sign in, open row 5 of the me tab, settle, and click btn_order_zhui to reload the tab. Then I assert that Collections.frequency of "暂无数据" in the activity's texts is exactly 1. The record and payment-log tests should make the same switch after a pause and resume, so every path that reloads an empty list is covered.